The sign-in test only checks that a session is saved. It never checks that the Play Games player id is posted to the server, so the linking step could break unnoticed. The test should prove that a friend listing that id gets linked, and tests must not leak player ids into each other.

The shared test base resets the online state and forgets the last Google account before each test, but it does nothing about the faked Play Games player id. Since PlayGames.playerId is a static field, a value set by one test, such as the sign-in test setting it to "pg-erin", would carry into every later test. That would make results depend on test order. So I reset it to null in the same setup, next to lastGoogleAccount(null), and any test that wants a player id sets it on purpose.

This goes with the SessionTest rework, where the sign-in flow moves into a shared helper. The success test then asserts that a second signed-up user calling linkPlayGamesFriends with "pg-erin" links exactly one friend. I reset in the base setup rather than in a teardown in SessionTest, because other test classes probably touch PlayGames as well. The base class also needs the PlayGames import.